Our hand-written Dagger factories, such as VelsarioAppApiFactory, take their dependencies through a custom Provider2 type instead of the standard javax.inject.Provider. The custom type is imported from several different packages. It also does not fit the Factory/Provider contract Dagger expects. We want every factory and the component to use javax.inject.Provider consistently, so wiring compiles against one type and the factories plug into Dagger normally.

Right now VelsarioAppApiFactory imports Provider2 from a providers package. It declares both fields, okHttpClientProvider and configurationProvider, as Provider2, and the constructor and static create method take the same type. get() only calls .get() on each provider and passes the results to provideVelsarioAppApi. The javadoc says nothing is resolved before get(). Provider2 shows up under different package names across the project (providers, app.providers, inject), so the factories do not share one interface. I also cannot be sure these all mean the same thing. Dagger's Factory already extends javax.inject.Provider, so that is the natural type to standardise on. An adapter layer would only add another wrapper.

I'm swapping the import and every Provider2 mention for javax.inject.Provider and leaving the behaviour alone. Resolution stays lazy, get() still calls both providers, and create still builds a new instance. This only works if every caller changes at the same time. That means the component's provider fields, BinListApiFactory, MerchantServerApiFactory, EmergeConfigurationDataSourceFactory, and probably other factories too, or the create calls won't compile. I still need to check for any leftover Provider2 imports and whether the Provider2 types can then be deleted. A test should pass javax.inject.Provider stubs to create. It should check that neither provider is called before get(), and that each is called exactly once per get().